The executeBindings method in HeadCplListBinding stores each dirty-flag mask test in a local with an unclear name (andLong3, andLong4, andLong5, andLong6), and each local is declared far from the branch that uses it. To learn which field triggers which update, a reader has to jump back and forth and match numbers to masks. The login-list header binding has the same pattern. I want each update branch to show its mask right where it tests it, so the mapping from changed field to refreshed view is plain. Runtime behaviour must not change.

Right now executeBindings computes four masked values near the top: dirtyFlags against 0x11, 0x12, 0x14 and 0x18. It puts them in andLong3 through andLong6 and tests them later. andLong5 (0x14) is used twice. It decides whether the click-listener wrapper is built from OnClick, and later whether ivSearch, tvEnd, tvGame and tvStart get that listener. andLong3 guards the text of et from Username. andLong6 guards the text of etTask from TaskName. andLong4 guards the reward text. The check for 0x10, which attaches the text watchers, is already written inline, so the file mixes both styles.

The fix is to drop the four locals and test each mask inline in its if condition. dirtyFlags is a local snapshot and does not change inside the method, so evaluating the mask at the branch gives exactly the same result as the earlier stored value. There is no ordering concern. I thought about keeping the locals and giving them names tied to the fields, such as a usernameDirty flag. But the inline form matches the 0x10 check that is already there, and it keeps the mask number beside the code it gates, which is what a reader cross-checking the flag bits needs. For 0x14, used twice, repeating the expression is cheap and clearer than a shared variable.

Edge cases stay as they are. When OnClick is null and bit 0x4 or 0x10 is set, the wrapper stays null and all four views get a null listener. I must not fold the wrapper creation into the second 0x14 block, or I would change the ordering for no gain. The reward branch keeps its string concatenation, including the "null" text when Reward is null. I leave that alone because this is purely about structure. HeadLoginListBindingImpl gets the same treatment: 0x6 guards setting et from Username, and 0x5 guards setting tvAgent from Agent.

A test should bind each field on its own and check that only the matching view updates. Setting Username changes et, and setting TaskName changes etTask. Setting OnClick wires all four clickable views, and setting it to null clears them. A full rebind applies everything and attaches the watchers. The login header needs the same checks for Username and Agent.